The onLoadFinished handler in the WhatsApp videos loader callbacks sets up three Ref.ObjectRef holders, one of them set to "0", and never reads any of them. They clutter the method and hide what it actually does. Remove this dead state without changing how loads are handled.

In onLoadFinished, after the parameter check and the Timber log, the code creates objectRef and objectRef1 as Ref.ObjectRef<String> and an untyped objectRef2 whose element is set to "0". Before the cleanup I'll confirm that nothing later in the method reads them, including any lambda or coroutine launched in the `loader.getId() == 0 && cursor != null` branch. If that holds, they are pure noise. That branch decides everything: a null cursor or a different id leaves the observed list unchanged. Rather than finding a use for these holders, I'll drop them, because nothing depends on them. Once they are gone, the kotlin.jvm.internal.Ref import has no other use here and can go too.

The business-videos callbacks class has the same three unused holders and the same import, so I'll clean both together to keep them consistent. Behaviour should not change at all, so a test only needs to confirm that with id 0 and a non-null cursor the list still updates, and that with a null cursor or another id it keeps its previous content.